Toast calls across the app pass bare integers, 0 or 1, as the duration argument to ITSCore.createStyledToast. A reader has to remember that 0 means short and 1 means long. The literals say nothing at the call site, and they invite mistakes when someone adds a new message. Every such call, in ConfirmActivity and the other screens that show styled toasts, should state its duration with Android's standard toast duration names. Each message should keep exactly the length it has today, so users see no change in behaviour.

In ConfirmActivity, each styled toast goes through ITSCore.createStyledToast(context, text, duration) with a raw number for the duration. The activity-result handler and the ITSCore.getLocalizedString(713) fallback pass 0. The response handler passes 1 for codes 0 and -2, for -1 before it restarts at Splash with a cleared task, and for 2 before it opens SmsConfirmActivity. The same pattern runs through MainChat, PizzaPaymentActivity, PaymentToCardActivity, MessDialog and probably more screens. Nothing here is broken at runtime. The trouble is readability: the number only makes sense if you already know the Toast convention.

I'll replace each literal with Toast.LENGTH_SHORT where it was 0 and Toast.LENGTH_LONG where it was 1, and add the android.widget.Toast import to each file that needs it. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so this is a pure rename with identical values. I considered changing createStyledToast to take a boolean or its own enum. That would touch the helper's signature and every caller at once, and it would invent a second vocabulary when the platform already has one. If the helper forwards the value to a real Toast, the standard constants are also the most honest type to pass. Whether the helper does anything special with the number still needs a look, but keeping the same values means it behaves the same either way.

The main risk is a swapped mapping, so I'll check that each 0 becomes SHORT and each 1 becomes LONG, file by file. Java and Kotlin files both need the import. The change has to be exhaustive: I'll grep for createStyledToast calls with numeric third arguments, including ones in files I haven't opened yet. There's no behavioural test to write. At most, a quick compile and a search confirming no numeric durations remain are enough to pin it down.